In the procedures test, the hook sword assertion writes out the fully qualified name of the Minecraft blocks registry inline. Every other Minecraft type in the file is imported, so this line is noisy and inconsistent. It should read as cleanly as the rest of the test.

In the hook sword test, ProceduresTest places a mythril block at a position and uses the sword on it through func_195939_a with an ItemUseContext. It then asserts that the block there is the same as net.minecraft.block.Blocks.field_150350_a, and that exactly one ItemEntity dropped, holding the mythril item. The behaviour is fine. The only problem is that the assertion spells out the full package path, while ClientWorld, Entity, LivingEntity and the rest are imported at the top.

The plan is to add an import for net.minecraft.block.Blocks in alphabetical order, just before net.minecraft.client.world.ClientWorld, and refer to Blocks.field_150350_a by its short name. I need to check that no other class named Blocks is imported or declared in the file, because that would make the name ambiguous. Other fully qualified uses elsewhere in the file could use the new import too, so I should scan for them. No new test is needed, since the existing assertions should behave exactly as before.